The book list adapters that shorten a book's "about" text for display keep the shortened text in a local variable called `teststring`. The name suggests leftover test or debugging code and says nothing about what the value holds. This makes the truncation code harder to read and review. The variable should have a name that describes the book description it carries. What users see must not change.

In the `devanagari` branch, `onBindViewHolder` checks `getAboutbook()`. If it is longer than 50 chars, the code takes `substring(0, 47)`, appends "...", and sets it after the Hindi "पुस्तक के बारे में: " prefix. Otherwise it sets the full text plus "...". The other branch does the same with a limit of 40, `substring(0, 35)`, "....." and the `R.string.book_cover_about` prefix. In both branches the cut text sits in a local called `teststring`, which misdescribes it. I rename it to `about` in both branches. I keep it a plain local rather than pulling the truncation into a shared helper, so this stays a pure rename. The conditions, substring bounds, suffixes and `setText` calls stay exactly as they are.

The search adapter, `NsdcLibrarySeachAdapter`, repeats the same two blocks over `dataList`, so I rename its `teststring` to `about` in the same way to keep the two files consistent. Since no behaviour changes, the only thing to pin down is identical output. A test should bind descriptions both above and at or below each limit in both language branches and assert that the `book_About` text matches what it was before. The project should also still compile with no leftover references to `teststring`.